The launch harness draws a frame of the current activity's windows each time the main looper runs timed steps. Each frame gets a new full-screen bitmap, so a launch with long animations or many timed steps churns through memory and slows down. The harness should draw each frame without piling up allocations, and each frame should still start blank. Separately, the screen dump names views by their resource id. It should print a plain number for ids made in code rather than trying a resource lookup, so every id reads reliably. The class docs should say that frames are drawn.

Right now `draw()` makes a fresh ARGB_8888 bitmap the size of the decor view on every call. It wraps the bitmap in a Canvas, draws each window at its on-screen location, and returns it. Because the looper keeps drawing while scrolls and animations go on, that is one full-screen allocation per frame. Under NATIVE graphics mode these bitmaps are probably backed by native memory that is not reclaimed promptly, so this is the part to fix.

I'll keep a single `frame` field on the test instance and reuse it. I reallocate only when it is null or when the decor's width or height differs, still clamped to at least 1 by `Math.max`. Because the same pixels carry over from the last frame, I have to `eraseColor(0)` before drawing. Otherwise areas that no window covers, or translucent windows, would show stale content. A pool or a weak cache would be heavier than needed, since only one size is live at a time and the size only changes on things like a relayout.

The catch is that `draw()` now returns a shared bitmap that the next call overwrites. Any caller that keeps an earlier frame, say to compare two frames or to save one after drawing more, would silently see the newer pixels. I still need to check every use of `draw()` and confirm each result is consumed before the next draw. Any caller that needs to keep a frame should copy it.

For the screen dump, the code currently calls `getResourceEntryName` for any id other than NO_ID and falls back to the number only on a RuntimeException. Ids made in code, such as generated ones, have a zero top byte, so they belong to no package. A lookup on them is pointless and may not throw in every case. I'll start with the number as the name and look it up only when `id >>> 24` is non-zero. I keep the catch for resource ids that fail to resolve, and append " #" plus the name once at the end. The class comment gains "drawing its frames", and the `Started` doc should describe the request code, or -1, instead of an intent it does not hold.

A test should run a launch across several timed frames and check that the result matches what it printed before, with no growth in allocations. It should force a size change and confirm the frame is reallocated, and confirm a frame drawn after content disappears is blank there. For the dump, a view given a code-made id should print as a number, while a layout-declared id still prints its entry name.